When a user taps to send a WhatsApp invite on a phone without WhatsApp, nothing happens: no app opens and no message appears. The user should see the existing "Whatsapp is not installed in your phone." toast, so they know why the invite did not go out.

In the ContactInviteAdapter click handler, the intent is pinned to com.whatsapp and given the api.whatsapp.com send URL. It starts only when resolveActivity returns non-null. The not-installed toast lives only in the catch block, and a missing WhatsApp does not throw. It just makes resolveActivity return null. That path falls through silently, as the current comment admits. The catch is still needed, because URLEncoder.encode or startActivity can throw.

The simplest fix is an else branch that shows the same toast with the same text, and a comment update to match the new behaviour. I'm keeping the package pin and not falling back to a browser, since the handler is meant to hand off to WhatsApp only. A test should check two things: with no resolvable activity, the toast appears and startActivity is never called; with WhatsApp present, the activity starts and no toast is shown.